The offline buttons on the chapter screens sometimes point to a PDF that is no longer on the device. This happens when the file was deleted or cleared after the screen last checked which chapters were downloaded. Tapping such a button still tries to build a content URI and open a viewer for the missing file. That can fail or show a broken document. A tap on an offline button should first confirm the file is still there. If the file is gone, the screen should update so that chapter shows as not downloaded, with no attempt to open it. The same should hold in every screen with these buttons.

Each offline button in this fragment has its own click listener. Each listener calls FileProvider.getUriForFile for its pdfFile1 through pdfFile7. The authority is built from the package name plus the R.string.path suffix, and the resulting URI goes into an ACTION_VIEW intent. The listener trusts that its pdfFile exists because the button is visible. That visibility is only as fresh as the last time the screen decided which buttons to show. If the user clears storage, deletes the PDF, or the system removes it while the fragment is alive, the button stays visible. A tap then hands a URI for a non-existent file to the viewer, and the result is probably an error or an empty document.

The fix I want is a short guard at the top of each listener. If the corresponding pdfFile does not exist, I call refreshButtonVisibility() and return before touching FileProvider. That method probably already swaps the offline button back to its download counterpart based on file presence. Reusing it keeps the UI rule in one place and self-corrects the whole row, not just the tapped button. That still needs a quick look to confirm. I prefer this to catching a failure after getUriForFile or after startActivity. The existing comment notes that getUriForFile can throw for authority or path mismatches. Those are configuration problems that should stay loud, and they are different from a missing file. Putting the check first keeps the two cases apart. A toast alone would tell the user something went wrong but leave a misleading button on screen.

There are edge cases. The file can vanish between the exists() check and the viewer reading it. The guard narrows that window but cannot close it, and the existing try around the intent still handles whatever it handles today. exists() also returns true for a zero-byte or partly written file. This change does not address that, so I won't claim it does. getActivity() in a fragment can be null if the listener fires after detach. The guard doesn't change that either, but returning early avoids that code on the missing-file path.

The same pattern repeats across the app's activities and fragments, including GG3MayurActivity and GG12ArtTatva. Each of them needs the identical guard on every offline or open button so that behaviour is consistent. Every screen I touch must actually define refreshButtonVisibility(), or it won't compile. I'll verify each one rather than assume it.

For testing, delete a downloaded chapter's PDF while its screen is open, then tap that chapter's offline button. The test should show that no viewer intent is launched and that the button flips to the not-downloaded state. A second test should pin down that an existing file still opens exactly as before.